On the change-permissions screen for a user profile, saving and then leaving before the server answers breaks things. If the user presses Back to close the wait dialog and then Back again to leave the screen, the save's completion code still touches the departed screen. It tries to close a screen that is already gone and builds its toast from it. The save should still count when the user has left: the cached profile is updated and the success or failure toast still appears, with nothing failing because the screen is gone.

The save task's onPostExecute assumes the fragment is still attached. It checks mProgressDialog.isShowing() and dismisses the dialog. On success it updates the cached profile, then calls getResources() to read is_dual_pane and either calls iUserProfilesListener.userProfileGoBackClick() or getActivity().finish(). Last, it builds the toast from getActivity().getApplicationContext() and getResources().getString(...). Once the user has backed out, the fragment is detached, so getActivity() is probably null and getResources() throws. The dialog is also tied to an old window after a rotation, so I guard its dismissal with isAdded() too.

I still want the profile cache update and the toast to happen after the user has gone, so I don't bail out at the top of onPostExecute. I only skip the navigation step when !isAdded(), because there is nothing left to close. For the toasts I use DigitalLifeApplication.getAppContext() and pass the string resource id directly, so neither call needs the fragment. The failure toast gets the same treatment. The existing comment already says the toast goes through the application context so it outlives the activity, which makes this the natural fit. Cancelling the task on detach would be wrong here, because the server may already have applied the change and the user should hear about it.

The test repeats the flow on a fresh permissions screen. It holds the backend lock so the response waits. It clicks save, closes the wait dialog through ShadowDialog, and presses Back on the activity. Then it waits for the session to settle. It checks that ShadowToast shows the success string and that the server profile now has edit-accounts permission.